When a teacher switches between picking classes and picking students as participants, the "participants.clear.choosed" event carries a bare 0 or 1 to say which list was emptied. These magic numbers are easy to mix up across senders. The event should use the same type values the select fragments already check against.

In this fragment's switch dialog, I clear either `currentSelectClassList` or `currentSelectStudentList`. Then I post "participants.clear.choosed" with the literal 0 for classes or 1 for students. The class and student participant adapters, in both the user and feed screens, post the same event with their own hard-coded 0 or 1. The receiving fragments must compare that argument to their own type. Nothing ties the literals to what they are checked against except comments, so any drift silently clears the wrong selection. The fix is to send the select fragments' type values instead: `TYPE_CLASS_PARTICIPANTS` for classes and `TYPE_STUDENT_PARTICIPANTS` for students.

I am using the fragments' existing type identifiers rather than adding a new shared enum, because the receivers probably already compare against those. In the feed adapters I use the feed fragments' constants, and in the user adapters and this fragment I use the user fragments' constants. I still need to confirm that each constant holds the value the literal had, probably 0 for classes and 1 for students; otherwise behaviour changes. The comment above still cites 0 and 1, so it may need rewording. A test should check that a class clear reaches only the class selector, and a student clear reaches only the student selector.